The data-access helpers in the company details class, and their counterparts in the payment classes, name their DAO local variables inconsistently. Here the variable is called `cd`. In other classes it is `ipDao` or even the misspelt `doa`. In findLatestAddressInfo, `cd` also appears inside the raw SQL string as the alias for company_details, which makes the code easy to misread. I want one clear local name used across these helpers and small redundancies tidied, with no change in behaviour, so the code is easier to read and maintain.

In this class, insert, findLatestName and findLatestAddressInfo each build a Dao<CompanyDetailsEntity, Integer> through DaoManager.createDao and store it in a local named `cd`. In findLatestAddressInfo that is confusing, because the query text "select cd.address,cd.website,c.currency_symbol from company_details cd inner join currencies c ..." also uses `cd` as a table alias. A reader can easily think the Java variable and the SQL alias are linked. The sibling payment classes have the same kind of drift: `doa` in the estimate payment code and `ipDao` in the debit note code. Renaming all of these locals to `dao` gives one convention and removes the clash with the alias.

I rename only the Java locals and leave the SQL strings alone. Changing the alias in the query would be an edit to SQL text, and that is outside the scope of this cleanup. In findLatestAddressInfo there is also a temporary `resultArray` that is assigned and then returned at once. I return `results.get(results.size() - 1)` directly instead. The result is the same: the last row when the list is non-empty, and null otherwise. findLatestName keeps its existing last-row logic.

Alongside this, I remove redundant `(Date)` casts around Common.dateFormat.parse in the estimate payment code. I drop the empty `new String[0]` argument from the queryRaw calls in the bill payment code. I also rename the vague `parse`/`format` locals to `payDate`/`displayDate`. Other files probably need the same sweep, so I should grep for `doa`, `ipDao` and `cd` DAO locals. Since nothing observable changes, the useful checks are that the project compiles and that existing tests still pass. A test could pin down that findLatestAddressInfo returns the last row's address, website and currency symbol, and null for an empty table.